The older part of the app has no tests yet. It covers opening the app from a tapped push notification, the older home shell with its tabs, messages, the campaign page and the older shop, and it talks to the older API. Tests for these jobs should be able to act as the user does. That means tapping a push while the app is in the background or not running at all, and reaching the older shell the way a real user reaches it. The results must also be reliable from test to test. Today the shared test base cannot do this, so none of these jobs is checked.

The abstract AppTest base prepares each test. It clears EventBus's default instance and finishes every activity through the app's ActivityManager. It starts the stub Server once and points the APP_INTERFACE_URL meta-data at the server's "older/" path. It makes RxJava 2's IO scheduler a trampoline and clears RxAndroid's main-thread handler. That covers the newer API. The older API uses RxJava 1, and nothing redirects its IO scheduler. Its requests would run on real background threads, and a test would check the screen before the response has arrived. I plan to set RxJavaHooks.setOnIOScheduler to Schedulers.immediate() in the same setup. RxJava 1 requests then finish on the test's thread, just as the RxJava 2 ones do. The hook is static, but setup sets it again before every test, so it stays consistent.

The second problem is androidx FileProvider. It keeps a static sCache of path strategies, keyed by authority. The strategy is built from the directories of the context that first asks for a URI. Each Robolectric test gets fresh app directories, so a later test that shares a file, such as an image for upload or a picked photo, would resolve against the first test's roots. It would probably then fail to map its own files. The cache is private and has no reset, so I will clear the map through reflection next to the EventBus reset.

Many of the new older-job tests begin with a tapped push. JPush delivers this as an ACTION_NOTIFICATION_OPENED broadcast with the push's JSON in EXTRA_EXTRA. The app's receiver probably looks at the running tasks to choose between bringing the app forward and starting it fresh. So the helper sets up the shadow ActivityManager's tasks. To mean "in the background", it lists a launcher task on top and the app's task with HomeActivity under it. With running set to false, it lists only the launcher task. It then sends the broadcast and settles. The shell test file needs foreground pushes too. That variant can stay local to that file, and the base keeps the background case and the not-running case.

Reaching the shell is harder. I could simply start HomeActivity, but users of the older app reach it from a tapped system notice. This shell() helper follows that path: it pushes msgType "Ads", takes the notices intent, and opens the shell. That route probably also passes along any state the shell expects. The push opens the shell with CLEAR_TOP, so any HomeActivity controller that is still alive has to be paused, stopped and destroyed before the new one is taken. Then the notices screen is started from its intent and finished. The last controller is torn down, as happens after pressing back on a phone, and the helper settles.

There are edge cases to keep in mind. The push is sent before the shell exists, so next() must return the notices intent first, and the HomeActivity intent after it. Tearing down a shell that is already destroyed must be skipped, and isDestroyed() checks for that. The shared helpers need imports for RunningTaskInfo, ComponentName, Context, JPushInterface, HomeActivity and SystemMessageListActivity.

The tests should check several things. A background push and a not-running push lead to the right screens. RxJava 1 responses are visible right after settling. A test that shares a file through FileProvider works no matter which test ran before it. shell() leaves exactly one live HomeActivity in front, with its tabs ready to tap.